The activity component still carries member-injection code for a GCM token listener service that is no longer part of the push-notification setup. It imports that service and its injector, and the generated component depends on types the app no longer needs. The same component also has a second, differently formatted copy of the injection routine for UnsubscribeAllManager near the end of the class. We want the stale service dropped from the component and a single injection path for UnsubscribeAllManager, so the component compiles cleanly against the current GCM classes and is easier to read.

Today the component imports GCMTokenListenerService and GCMTokenListenerServiceInjector. A private injectGCMTokenListenerService method feeds that service three dependencies from applicationComponent: provideValidateUtil, provideDataManager and sharedPreferencesHelper. Much further down, after the SubscriptionAccountDetailsActivity inject override, sits a private injectUnsubscribeAllManager that feeds UnsubscribeAllManager exactly the same three dependencies through UnsubscribeAllManagerMembersInjector. It is written in a sprawling one-argument-per-line style. The token-listener path is dead weight. Probably the service has been retired or is about to be, which leaves the component referencing types that should no longer be there.

The two methods do the same wiring, so the simplest fix is to turn the token-listener method into the UnsubscribeAllManager one. I rename it, point its three calls at UnsubscribeAllManagerMembersInjector, and keep the existing Preconditions.checkNotNull calls and messages as they are. Then I delete the later duplicate. A class cannot hold two private methods with the same signature, so one of them has to go either way. Keeping the compact version near the other injection helpers matches the surrounding style. I also drop the two imports, which would otherwise dangle or fail to resolve. The UnsubscribeAllManager imports stay.

I still need to check several things. Whatever calls injectGCMTokenListenerService must stop doing so, whether that is an inject(GCMTokenListenerService) override or the ActivityInjector interface itself. Otherwise the class will not compile. Any manifest entry or other reference to the listener service needs the same check. The caller of injectUnsubscribeAllManager, wherever it lives in the class, keeps working because the name and signature do not change. Only the parameter name changes, from instance to service. That name is a little misleading, but it has no effect on behaviour.

A test should confirm that an UnsubscribeAllManager built through the component ends up with a non-null ValidateUtil, DataManager and SharedPreferencesHelper, the same instances the application component provides. It should also confirm that the build no longer resolves any token-listener types. Token refresh and unsubscribe-all flows deserve a quick manual check too, to make sure nothing still expected the old service to run.